Call sites reach the application context in several different ways. Some use BaseApplication.getAppContext(), others BaseApplication.appContext(), and at least one login call goes through setTagStrategy. This makes call sites inconsistent and harder to maintain. Every caller should get the context through one standard accessor on the application object.

In this activity, the local-cache load reads an asset through AssetFiles.readText, passing BaseApplication.getAppContext(). The path is empty. If the read returns empty text, parsing is skipped and structSortIds keeps its previous value. The view models around it do the same work with a mix of getAppContext() and appContext(). Because there are two names for one thing, callers pick either at random. The fix is to pick the application instance itself as the single access point. In this file that means passing BaseApplication.instance to readText and nothing else. The empty path and the empty-result handling stay as they are, since changing them would go beyond this cleanup.

The other call sites need the same change. There are four elsewhere that only evaluate getAppContext() as a bare statement; I convert them, probably to keep initialization ordering the same. I also replace the setTagStrategy login call with instance.startLogin. Once everything compiles, the old accessors can probably go, but first I need to check every remaining use across the project. A test should confirm that instance is non-null once the application has started. It should also confirm that asset reads through instance return the same content as before.